WindowSizedDialog sets its ComposeView's composition strategy through an opaque reference, j0_2.L, from x0, which says nothing about what it does. The call should name the Compose strategy it means, so readers can tell when the composition is disposed. Other Compose hosts in the app need the same cleanup.

Today WindowSizedDialog builds a ComposeView, picks maxWidth from the screen size class, and calls setViewCompositionStrategy(j0_2.L) before setContent with ComposeContentLambda. The name j0_2.L is unclear, and the dialog can't be checked against the other hosts without tracing it. In the related fragments and activities, the same j0_2.L goes to DisposeOnViewTreeLifecycleDestroyed. The RecyclerView holders use j0_2.K, which goes to DisposeOnDetachedFromWindowOrReleasedFromPool. So for this fragment I'll import androidx.compose.ui.platform.ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, dropping the x0 import.

The behaviour should stay the same, as long as j0_2.L truly is that strategy. I should confirm that mapping rather than assume it. The call still comes before setContent, so it governs this composition. Since Kotlin reaches the object directly, no INSTANCE is needed here, unlike in the Java holders. The other hosts get the same treatment. A test should show that the composition survives view detach and is disposed when the view tree's lifecycle is destroyed.